The view binder classes for our activities, including the FoundScale3 binder, are full of casts the compiler doesn't need. Every result of finder.findRequiredView is cast to View, and every result of finder.castView is cast again to the field's widget type. They also import widget classes such as Toolbar, WebView, ImageView and TextView only to support those casts. This produces redundant-cast warnings and makes the binders harder to read. I want the binders to carry no needless casts or imports while binding exactly the same views and click handlers.

Right now bind in the FoundScale3 binder looks up go, toolBar, mWebView and start_testing with findRequiredView. Each result is wrapped in an explicit (View) cast, and then castView's result is cast again to ImageView, Toolbar, WebView or TextView. The go and start_testing views also get a DebouncingOnClickListener that forwards to target.onClick. The casts look redundant because findRequiredView probably already returns View and castView is probably generic, inferring its return type from the field it is assigned to. That inference is the only way the cast-free assignments would compile, so I still need to confirm the Finder signatures before relying on it.

The fix is to drop both layers of casts, including the nested ones in the toolBar and mWebView lines, and to remove the now-unused imports of Toolbar, WebView, ImageView and TextView. android.view.View stays because view is still declared as a View and the listeners take View. I'm not switching these classes to a different binding approach. The goal is cleanup, and the generated shape should stay recognisable. The same edit applies across the sibling binders, such as FoundScale22, IDCertificationActivity and HomePageSearch, and probably others.

Behaviour has to stay the same. castView still does the runtime type check, so a view of the wrong type in the layout should still fail at bind time rather than later. The ids, description strings and listener wiring stay exactly as they are. There is nothing new to unit-test. The real check is that the project compiles without these imports and that binding each screen still sets every field and click listener as before.